The carousel smooth scroller extends the RecyclerView smooth scroller through opaque single-letter names: the base class `s_2`, overrides `a` and `f`, and a `RecyclerView.m_2.G` call. Nobody can tell which framework hooks it overrides. It should extend and override the standard public RecyclerView scroller API by its real names, with unchanged behaviour, so readers and tests use names they recognise.

Today `CarouselSmoothScroller` extends `s_2` and overrides `a(int)` and `f(View, int)`. `a` returns null when `layoutManager.u` is unset and otherwise returns a vector. `f` asks `layoutManager.G0` for the child's position, using `u.a` and the adapter position it gets from `RecyclerView.m_2.G(child)`, then returns `layoutManager.p` minus that value, with the difference cast to int. From their signatures these are the linear smooth scroller's `computeScrollVectorForPosition` and `calculateDxToMakeVisible`, and `m_2.G` is `LayoutManager.getPosition`. The neighbouring adapters are also moving to `RecyclerView.Adapter`, `ViewHolder`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`, so I rename the scroller the same way.

I rename rather than wrap because `@Override` only compiles if the names match the real supertype. Keeping `a` or `f` next to the real names would leave dead methods. The code comment that says "the reverse of a()" needs the new name too. The carousel-side names `b_2`, `u`, `p` and `G0` stay as they are, since their meaning is unclear and they are not part of this rename. The test has to call the new method names. It should still pin down that the vector is null before `u` is set and has x 1.5 and y 0 afterwards. It should also check that dx truncates toward zero: 300 − 500.7 gives −200. Other callers of the old names still need checking.